When the server is slow, the offers screen (OfertasActivity) freezes while it opens, because it waits for the server to say whether the user owns a business. The screen should open straight away and let the user see and like offers. The floating button should then show or hide once that answer arrives.

In onCreate, OfertasActivity runs CheckUserHasCommerce and calls execute().get(), so the UI thread blocks until the server replies. Only after that does it set the fab's visibility and its click listener. A slow server therefore holds up the whole layout, including the offer list. The fix is to drop get() and move that same logic into an onPostExecute override on an anonymous CheckUserHasCommerce. The visibility rule stays as it is: "0" or "[]" hides the button, and the bracket-stripping split decides between MiCuentaDeNegocio and MainActivity. An IOException still returns "0", so the button stays hidden. I don't add a timeout on get(), because that would still block the screen for the full timeout. Once get() is gone, the ExecutionException import is no longer used.

The test should build the activity under Arranque.sinEsperarAlServidor for a user (MARTA) and then wait for the list to show 4 offers. It should check that the fab ends up GONE. It should also tap like on row 1 without waiting on the server, wait for a new adapter, and check that the row reads "4". Finally it should confirm the server recorded offer 501 as liked by user 1.